Constructing a MediaConfig with any non-null component always throws, even when the component is an Activity or a Fragment. Callers need to pass an Activity or Fragment and have it accepted and kept on the config. Other non-null components should still be rejected.

Today the constructor handles a non-null component by computing isActivity and isFragment, then throwing a RuntimeException no matter what those flags say. The checks are dead, so the only way to build a MediaConfig is with a null component, and the Javadoc even records that odd rule. The fix is to throw only when the component is neither an Activity nor a Fragment, and otherwise to assign it to this.component. That uses the flags already computed rather than adding a new type check or dropping validation.

The error message still names MTApplicationLifecycleAdapter, which is unclear next to the Activity/Fragment check. I keep the text as it is so anything that matches on it still works. The Javadoc needs to say the new contract. Null should still be accepted without touching this.component. Tests should cover null, an Activity and a Fragment succeeding with the component stored, and an unrelated object still throwing.